The field that holds the full-screen loading indicator (the view with id view_load) is named emptyView in both the study and home fragments. That name is misleading, because the view is a loading spinner shown until the first response, not an empty state. HomeFragment even calls a separate homeAdapter.setEmptyView on failure, so readers confuse the two. The field should carry a name that says it is the loading view.

In StudyFragment the field called emptyView is bound to R.id.view_load in setupViews. It is made VISIBLE there, and then set to GONE in both handleStudyPlan and onFailure. HomeFragment follows the same pattern and also shows it again in two refresh paths. Nothing in either class uses it as an empty state. The name just clashes with adapter-level empty views like homeAdapter.setEmptyView, which makes it look as if two empty mechanisms exist. I'll rename the field to viewLoad to match its layout id. I won't touch the visibility logic; the existing comments already describe it correctly.

The field is probably declared in a shared parent such as BaseFragment, since neither fragment seems to declare it locally. That means the declaration has to be renamed as well, and I need to check every other subclass that reads emptyView and update it in the same change, or the build will break. I also need to make sure no subclass has its own emptyView that would now shadow differently. Since this is purely a rename, no behaviour changes. A quick check is enough: the loading view appears on open and hides after both a successful and a failed load.